For the one-stringer winder U stair, loading the demo leaves the stringer width and the support width as they were instead of the demo's 4 in each. So the info sketch and the board list show stale or zero widths. Loading the demo should fill both widths, and a test should pin this.

In StairLayoutCalculator, the settings written from the layout include the tread result, vertical result, overhang result, stringer result and rise offset, but the stringer width is not among them. The info sketch and the boards of the one-stringer winder U stair read the stringer width, so after the demo they probably show whatever was set before, even 0. I will have the calculator also write the stringer width, taking it from getTopGap(), which seems to hold that width for this layout. I still need to check that the support width, which the boards read through getSecondDepth, gets filled by the same calculation. If it does not, I will set it alongside the stringer width.

For the test, I zero both settings first, so a leftover value cannot make it pass. Then I open ONE_STRINGER_WINDER_U and run the demo action. Both widths should come out as 4.